The per-contact call report screen carries its own fallbacks for a missing phone number and a missing contact name. It substitutes an empty number, shows the number as the title when no name arrives, and draws an empty chart when there is no number. Its sibling, the full call-history screen, has the same guards. These fallbacks let a screen opened without its expected extras quietly show a blank report. Both screens should instead read the "number" and "name" extras directly and show them as given, with simpler query handling.

Today `onCreate` replaces a null "number" extra with an empty string. It reads "name" into a local and sets the title to the name, or to the number when the name is null. `showCalls` then skips the call-log query when the number is empty and treats a null cursor as zero calls, closing the cursor only when there is one. `ViewAllCallHistory` does the same: it defaults the number to empty, skips its query, and shows a count of 0. Because of these guards, a launch site that forgets to pass the extras yields a blank but normal-looking screen instead of an obvious failure.

I am removing the guards rather than moving them into a shared helper. The screens are probably always opened with both extras from the call log, so the fallbacks mostly hide mistakes at the call sites. Without them, the title is set straight from the "name" extra, and `showCalls` always queries `CONTENT_FILTER_URI` with the encoded number, loops over the cursor, and closes it. The contract becomes strict, so I still need to check every place that starts either activity and make sure it supplies "number" and, for the report, "name". A missing number, or a provider that hands back no cursor, will now surface instead of being absorbed.

A test should start the report with a known number and name, then check two things: the title shows the name, and the chart buckets the summed durations per call or per day. The history screen should report the real call count for that number in its "Recent Call(s)" text.